On Android 13 and later, the main list activity's permission-result handling misreads storage access. The old storage permissions no longer apply there, so image access is reported as missing even after the user grants photo access. The result callback should reflect the media-images permission on those devices.

Today the permission result callback in MainListActivity works out readExternalStorage and writeExternalStorage from the legacy READ/WRITE_EXTERNAL_STORAGE checks. From API 33 (TIRAMISU) on, those permissions are not what the app asks for. The comment I'm adding points to checkPermissions treating READ_MEDIA_IMAGES as standing for both read and write. So after the dialog, the flags and storageRequested come out wrong, and whatever runs afterwards, probably the image move step, decides storage is unavailable.

I could rewrite the earlier branches, but the smallest change is an override placed after them. On TIRAMISU and up, it sets both flags from one READ_MEDIA_IMAGES self-check and sets storageRequested from whether the isGranted map contains that key. Checking the real permission state rather than the map value also covers the case where the permission was already held and not asked for again. Older APIs keep their current behaviour. A Robolectric test on API 33 should grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS, start the activity, and check that images get moved and work gets enqueued.